When adding, saving or deleting a map fence fails on the network, the screen gets no callback. Any loading state hangs, and the user is never told the operation failed. The view should be notified of the failure, with the error code where one exists, for each of the three operations.

In the presenter, the add, save and delete requests each pass a callback whose onError body is empty. Only the success path calls view.onFenceBack with the bean and an operation label ("添加", "保存" or "删除"). So a ResponeThrowable is swallowed, and the view cannot hide its progress or show a message. The least invasive fix is to reuse onFenceBack rather than add a separate error method to the contract. I build a failure MapFenceBean with an empty list, the throwable's code as a string (falling back to "-2" when e or its code is null), an empty message, and "false" as the last field, and I pass the same label the success path uses.

The MapFenceBean constructor needs a look to confirm the field order and types. The view's onFenceBack also needs checking so that it treats this code as a failure and does not touch the list as real data. view!! follows the existing style, but it will crash if the view is detached. A test should force onError for each operation and check that onFenceBack receives the matching label and the failure code.